In the email sync path, the code that marks a device record ID with a one-character prefix uses bare letters: 'Y' for an item changed more than once and 'X' for a change sent as a delete plus add. The same letters are then checked later to decide how the response is built. Because the meaning lives only in scattered literals and comments, it is easy to change one place and miss another, and the mark and the check can drift apart. The markers should be named once and used in both places, with sync behaviour unchanged.

Today handleEmailSync sets a devId prefix in two places. When an item has already been handled in this batch, devId becomes 'Y' plus the id, so it stays out of the tag-send lists and forces MoreAvailable. When the debug setting NTS_DEBUG_EAS_CHANGE_AS_DELETE_AND_ADD is on and the change is not read-status-only, the code emits a delete, and devId becomes 'X' plus the device record ID. Later the code checks devId.charAt(0) against the same two letters. On an 'X' match it sets ignoredChange, adds devId.substring(1) to olds and an empty string to news. The 'Y' branch leaves the item out of the tag-send lists and probably also forces MoreAvailable. The only link between the write and the read is that both sites repeat the same letter.

I want two named char constants in this class: one for the multiple-changes marker and one for the delete-and-add marker. I will use them at the two write sites and in the two comparisons. I could also put the prefix logic behind a small helper, but that would change the code's structure for what is only a naming problem. Constants keep every expression in the same form. The constants must be of type char, not String. The comparisons use == against charAt(0), which does not compile for a String. Prepending a char to a String id still gives a String, just as the literal did.

The comments above the write sites and the FINEST log messages ("starts with X", "starts with Y") still spell out the letters. They stay correct as long as the constant values remain 'X' and 'Y'. I will check whether they should refer to the constant names instead, so they cannot fall out of step later. The comment's point about the suffix check also still holds, because the id stays a suffix of the marked devId. Any other place that reads or strips these prefixes, outside the lines I am editing, still needs a look so it can use the same constants.

A test should pin down that behaviour is unchanged. A delete-and-add change should yield a delete command, an old entry equal to the original record ID with an empty new entry, and MoreAvailable. An item seen twice in one batch should be kept out of tag-send and should trigger MoreAvailable.